Our tests carry several near-identical copies of two helpers: a loop that runs the main looper until a condition holds, and a form post that acts like a web page. They differ in timeout, in failure message and in how they handle exceptions. Await-style waits can even time out quietly and return null. I want one waiting helper, usable from the reader tests, the core tests and the push SDK tests, and one form-posting helper shared by the sign-in and purchase tests, so they all behave alike.

Right now AppTestSupport.waitFor idles the main looper, checks the condition, fails with "timed out" after 20 s and sleeps 20 ms between tries. It declares throws Exception. PushSdkTest has its own copy with a 10 s limit that checks before idling and wraps any exception in an AssertionError. TestShop.await loops for 10 s and then just returns whatever the reference holds, which may be null. ReaderFixture keeps yet another loop in finishTasks. Form posts follow the same pattern: PurchaseJobsTest has a private post that does not follow redirects and returns the Location header on a 3xx, and LoginTest writes out the whole connection code inline.

The single waitFor belongs in TestShop, not AppTestSupport. TestShop lives in the core package, which the push SDK tests and ReaderFixture can also reach. It should not throw checked exceptions, so callers such as the SDK helper need no throws clause. I pass RuntimeExceptions through unchanged and wrap other checked exceptions in an AssertionError. The "timed out" assertion is an Error, so it escapes untouched. I keep the 20 s limit and the idle-then-check order. That means the SDK waits and await get a longer limit than their 10 s. await becomes a one-line wait for a non-null answer, so a timeout now fails instead of returning null. finishTasks moves into TestShop and waits for the executor's tasks list to empty.

The post helper moves into AppTestSupport as a public method. LoginTest then calls it, but it no longer follows redirects. If the sign-in form answered with a redirect, signedIn would hold an address rather than a page, so that test's later use of signedIn still needs a look. Callers must switch their static imports to TestShop.waitFor, and the now-unused imports go. A useful test is a condition that never becomes true: it should fail with "timed out" rather than hang or return null.